On the community notice detail screen, the image view is hidden when a notice has no images or only one stored byte. Once hidden, it is never shown again, even when the screen later displays a notice that does carry an image. The image view should be shown whenever the notice has image data, so that notices with images display them reliably.

Right now, when the notice bean is bound, the image view is set to GONE if getImages() returns null or a length of at most one. Nothing ever sets it back to VISIBLE. So the view's visibility depends on whatever state it was left in before. If the view was hidden by an earlier bind, or by something else that touched it before this code ran, a notice with real image bytes still shows no image. The fix is to set visibility explicitly in both branches: GONE when images is null or has one byte or fewer, VISIBLE otherwise. I'll update the comment to match.

The click listener stays attached unconditionally, as it is now. I'm not moving it into the visible branch, because the comment says it is attached either way. A test should show the detail screen for a notice with image data and assert the view is VISIBLE. It should also cover a notice with null or a single byte and assert the view is GONE.